In HttpUploader, the UploadFile constructor takes parameters named cont and cte, and the HttpUploader constructor takes one named array. These names are cryptic and don't match the fields they set or the Javadoc. The parameters should be named clearly so the code and docs read consistently.

The UploadFile constructor assigns parameters cont and cte to the fields contentType and transferEncoding. The HttpUploader constructor takes a List<UploadFile> named array, stores it in files, and documents it under "@param array". The names tell a reader nothing, and "array" is wrong for a List. I'll rename the parameters to match their fields: contentType, transferEncoding, and files. I'll update the @param tag to match. With shadowed names the assignments have to go through this., which they already do. Renaming the fields instead isn't worth it, because the field names are already the descriptive ones.

Java parameter names aren't part of the signature, so callers and overload resolution don't change. That means nothing else has to be edited. I'd only check whether anything reads parameter names by reflection, which is probably not the case. No new test is needed. The existing upload tests only need to keep passing, showing that contentType, transferEncoding and files still get their values.